In `insertMissingSkus` the accumulator is named `newReowId`. The name is misspelled and misleading, because the value is a sum of inserted row ids and not a single id or a count. It should get a name that says what it holds, so that readers don't misread the return value. Behaviour must stay exactly the same.

`insertMissingSkus` walks `PurchaseManager.adSkus`. For each SKU that has no record, it inserts a row into "skulist" and adds the result of `db.insert` to a running total, and it returns that total. The comment already explains that the value is a sum and not a count: a failed insert adds -1, and with one ad SKU the sum equals that row's id. The variable name `newReowId` contradicts this in two ways. It has a typo, and it is singular. Renaming it to `newRowIdSum` makes the name match the comment.

This is a rename only, so the arithmetic, the loop, the insert arguments and the return value all stay the same. The stray `Long.toString` call, whose result is discarded, stays as it is and only gets the new name; it is unclear why it is there. The variable is local, so no callers have to change. The same kind of naming cleanup is happening in other classes at the same time. No new test is needed beyond checking that existing behaviour around SKU insertion is unchanged.